The storage-directory helper is still reached under the name `StorageUtils2`. That name is unclear and does not say what the class is for. Callers across the app and its tests should use a plainly named file utility class, with directory behavior unchanged, so the code is easier to read and maintain.

In ImageCropActivity, `createIntent` falls back to a timestamped `.jpg` under `StorageUtils2.getOrCreateDir("cropPhoto")` when no save path is given. The same helper is used in many places: the crop cleanup in HallViewSettingActivity, the image and pdf screens, PdfDownloadCallback, ConsigneeContentActivity, TodayActivityFragment and WebDownloadTest. The goal is only to switch everyone to `FileUtils.getOrCreateDir` under the same import package. This is a rename, not a redesign. The directory names ("cropPhoto", "image", "pdf", "file", "hallPhoto") and the surrounding logic stay exactly as they are. I should confirm that the method on `FileUtils` keeps the same return type and resolves to the same base location as before.

Every caller has to move in one step, or the build breaks. That includes test code and the other files not listed here. If any caller still needs the old class, I would have to keep it or leave a forwarding stub.

The existing tests should keep passing with only the rename applied to them. WebDownloadTest checks both the saved bytes and the install URI under the "file" directory, but it builds the expected path with the same helper, so it will not catch a change in where the new helper resolves paths.